In the series details screen's page-change handling, the color used for the three unselected tab labels is held in a local with the opaque name `i5`. A reader cannot tell what it holds without tracing it back. Give the local a descriptive name that says it is the white color resource. Tab coloring must not change.

In this branch of `PageChangeHandler`, the code reads `R.color.white` into a local once. It then passes that local to `ContextCompat.getColor` three times, to set the text color of `txtTabTwo`, `txtTabThree` and `txtTabFour`. The comment above already says it is the white color id reused for the unselected tabs. The name `i5` says nothing of that, so each call site makes the reader look back. Renaming the local to `white` makes every `setTextColor` call read plainly, and it matches the comment.

I could drop the local and write `R.color.white` inline at each call. But the comment describes keeping the id in a local and reusing it, so renaming fits better and leaves the comment true. The local is scoped to this block, so only its declaration and its three uses change. I need to check that no other variable named `white` is in scope here, which would clash. The null checks on `binding` and the colors applied stay exactly as they are. No new test is needed beyond confirming the file compiles, because the change alters no behavior. An existing test of tab colors on page change, if there is one, should still pass.